A voice "seek" command sent while nothing is playing, or a voice mood search naming a mood the service doesn't know (such as "无聊"), can bring the music service down. Both should simply do nothing, and later playback should keep working normally.

Today the mood search looks the mood up in `moodMap` and stores the result straight into an `int`. Any word that isn't one of the known keys gives null, and unboxing it throws, so the code's "must be one of the keys" assumption doesn't hold for free-form voice input. I'll read the id as an `Integer` and return early when it is null. I prefer that to falling back to some default mood, because playing an unrelated list would be wrong. In the same spirit, an empty song list from a fetch should return like a failed fetch instead of trying to start at an item.

The seek path calls `stop()`, then seeks the online player only if it is current; otherwise it goes on with the local player. When `currentSong` is null that path probably fails, so it needs its own guard branch. I still need to check what the rest of that path touches.

The test should send the `playspeed` intent with speedType 0 and a `searchmusic` intent with the unknown mood. It should assert that no session exists, then play a local file and check `isLooping()`, which shows the service is still up and usable.